The Wi-Fi Direct code formats its diagnostic log output for P2P objects through a helper whose method names are inconsistent. The same kind of thing is named mapToString in one place and describe or describeService in another. The descriptions of devices, services, TXT record maps, groups and connection info should come from one consistently named utility. That makes the logging calls easier to read and keeps them uniform across the listeners and the receiver.

Today the TXT record listener logs what it gets in onDnsSdTxtRecordAvailable through WifiP2pDebug.mapToString, deviceToString and serviceToString. Other classes call the same helper as describe, describeService, describeDevice, describeGroup and describeInfo, so the naming scheme is mixed. I am moving every caller to a single WifiP2pDeviceUtils with describe-style names: describePortMap for the TXT record map, plus describeDevice and describeService. In this file that covers the info log, the EventLog entry and the "WifiS onTxtMap" log. The record map probably carries port entries, which is why the map formatter gets a more specific name than "map". I am not adding per-class string building, because one shared formatter keeps the log format the same everywhere.

Control flow does not change. The early return when owner.activeService differs from service stays put. So does the read of isResolved and isReachable before the merge. The service listener, WifiP2pAction2 and WifiDirectReceiver need the same rename, and the receiver also moves from AppLoggers.logger to App.logger. I should still check for other callers of the old helper. A test should confirm that the helper handles a null device or map without throwing and that the listener still ignores records for an inactive service.